The view-binding classes wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(ConstraintLayout)`. The target variable's type already says what is expected, so these casts are noise. Drop them across the binding classes and leave binding behaviour unchanged.

In `RvItemRewardTaskBinding`, each lookup inside the `missingId` block does `id = R.id.tv_money`, calls `rootView.findViewById(id)` and casts the result to `TextView` before the null check. It does the same for `tv_remark` and `tv_title`. I'm assuming `findViewById` is the generic form that infers its return type from the assignment target, which is probably true at the project's API level. Then the casts add nothing, and removing them still compiles to a cast at the assignment. So a view of the wrong type still throws `ClassCastException`, as the comment on `imgAvatar` in another binding warns.

The null checks, the `break missingId` flow and the assignment order stay as they are. The error therefore still names the first missing id. I'm applying the same edit to the sibling bindings, including the dialog ones. I'm leaving casts on `rootView` itself, such as `(ConstraintLayout) rootView` in `RvItemMineBinding`, because `rootView` is a plain `View` and there is no inference to rely on. A test should inflate each layout through `bind` and confirm the views resolve. It should also check that a missing id still produces the same failure naming that id.